Users see placeholder wording instead of real messages. The RFID checkout flow shows dialogs that read "Checkout scan error dialog text", "Checkout turn on NFC title" or "Checkout tag not matched text". The same kind of label appears elsewhere too: settings rows, branch details, the splash maintenance notice, server errors and the feedback screens. Every user-visible string needs proper English copy that tells people what happened and what to do next. The app is effectively unusable for patrons until it does, and the tests should confirm that users see the real wording.

Today the text the RFID checkout tests look for in the dialogs is the descriptive label of each string rather than a message a user can act on. When a tag can't be read, the dialog holds "Checkout scan error dialog text". A set item gives "Checkout NFC modal item set error". NFC being off gives "Checkout turn on NFC title", and a mismatched tag gives "Checkout tag not matched text". The in-progress dialog carries "Checkout progress initial accessibility label", and the re-scan prompt carries "Checkout scan again dialog title" and "Checkout NFC modal write scan begin text". So the localized strings feeding these screens probably still hold placeholder values.

The fix belongs in the string data itself, not in code that rewrites or special-cases these keys. Lookups already go through the localized string provider keyed by name, and a missing key visibly renders as "????noSuchKey????". So supplying real values keeps every screen on the same path. I'll write copy such as "The barcode could not be read. Please try again.", "This item is part of a set. Please ask library staff for help.", "Turn on NFC", "scanning the item", "Scan again?", "Keep holding your phone near the tag while the security tag is deactivated." and "This tag does not match the item you scanned."

This is not limited to checkout. The same placeholder pattern shows up in server errors, maintenance, settings rows, branch detail headings, the preferred-location removal dialog, the feedback flow, the help page and the checked-out count text. Strings with formatting need care. The count text becomes "Checked out items (1)", and the checked-out list summary now has to contain "1 item checked out" rather than ": 1". That probably means the plural and format arguments still need checking so the count lands in the right place. The help copy interpolates the library name and platform into HTML, so those substitutions must stay intact.

The tests in this class should pin the exact user-facing sentences in the dialog texts at each step. Those steps are the read failure, the set item, NFC off, the progress dialog, the re-scan prompt and the tag mismatch. The assertions on CheckoutState transitions stay as they are, so the tests still check flow behaviour while also checking that the wording is real copy.